When the editor activity is destroyed, for example on a rotation, the static `NewEditorActivity.lastTextSticker` still holds the last edited text sticker. That keeps an object from a dead activity reachable. The reference should be cleared when the editor goes away, and a test should prove it.

Today `NewEditorActivity` stores each entered `TextSticker` in the static `lastTextSticker`. The comment there admits the reference outlives the activity instance and is only replaced on the next entered text. If no further text is entered, a destroyed activity's sticker stays reachable. That sticker probably ties back to views or context, so it can leak across recreations. The activity's teardown already resets another static, `AppUtils.selectedFrame`, so I clear `lastTextSticker` in that same place. I prefer this to a weak reference or rethinking the static, since it matches the pattern already in the class. The comment by the assignment also needs updating to say the reference is let go in `onDestroy`.

In `EditorToolsTest`, at the end of the text-entry test, I first check that `lastTextSticker` is the same object as the current sticker. The `assertSame` import is needed for that. Then I recreate the activity as a rotation would, settle, and check that the old instance is destroyed and the static is now null.